The batch entries that move, copy, remove and unzip files start `perform` by copying their path fields into local variables, such as `srcPath` for `mSrcPath`. The rest of the method then uses those copies. The copies add nothing, and they split naming between locals and fields. Every `perform` should use the `m`-prefixed fields directly. A few unclear local names in the file storage class should also become descriptive. Behaviour, log text and exception messages must stay exactly as they are.

In `MoveResourceFileBatchEntry.perform`, `mSrcPath` and `mTargetPath` are copied into `srcPath` and `targetPath` at the top. The copies are then used in the debug logs, in the absolute-path resolution through `fileService.getAbsolutePath`, in the `FileNotFoundException` text and in the "Unable to delete file" `IOException`. Nothing reassigns the locals, so they are plain aliases of the fields. Probably they were a habit of caching fields. The same pattern repeats in `MoveBatchEntry`, `CopyBatchEntry`, `RemoveBatchEntry`, `RemoveResourceBatchEntry` and `UnzipBatchEntry`, so I want to clean them up together and keep the entries consistent.

The fix is to drop the locals and reference the fields inline. Renaming the fields to the local names would be the other option. That would spread beyond `perform` into constructors and anything else that reads the fields, so I keep the field names. Inlining is only equivalent if nothing writes the fields while `perform` runs. I need to check each entry class before I rely on that. The resolved `srcFile` and `targetFile` objects are still built once, and the absolute-versus-relative check on the raw path keeps working the same way. While I'm here, I'll rename the locals in `ResourceFileStorage`: `handle` becomes `dbFile` in `getFileMapFile`, and `storagePathDB` becomes `storagePath`. I'll also drop the redundant short casts before `bindLong`. That binding should pass the same 1 or 0 as before.

A test should confirm that log messages and exception text still contain the same paths. It should also check that a missing source still throws `FileNotFoundException` before any backup is recorded. The existing move, copy, remove and unzip tests should pass unchanged, since nothing observable changes.